Tidy up small bits of noise in the code without changing any behaviour. A comment on an unused handler hedges with wording about "the shown code" instead of just stating the fact. A map is created with a verbose explicit generic type where the diamond form would do. Several other classes have similar clutter that makes them harder to read.

In FragmentOpen the handler's Javadoc says no message is sent to it "in the shown code". That qualifier is odd in a source comment. The plain fact is that nothing sends it a message and both branches are empty, so I shorten the comment to say exactly that. The params map is built as a HashMap with its type arguments spelled out again on the right-hand side. The diamond operator infers the same String-to-String types, so I switch to it. That also matches the form NewWordsDetailActivity already uses for its own params map.

This is part of a wider cleanup. SearchActivity drops a redundant String cast and fully qualified questionListBean names. NewWordsDetailActivity drops a discarded getStringExtra call and a pointless local alias. None of this should alter runtime behaviour, so there is nothing new for a test to pin. An existing request-building path, if covered, should keep producing the same "param" field.